When the Flickr photoset fetch fails, for example because the username is invalid, the screen still draws the photoset list and user info before the "invalid username" error appears. On failure the user should see only the error, with no half-built list or user header.

Right now onPostExecute dismisses the progress dialog and always calls showPhotosetList and showUserInfo. Only after that does it check the result and call showError with strInvalidUsername. In doInBackground the result comes only from parsing the photosets JSON. A missing title match in findPhotosetIdByTitle does not make it fail. So when the parse fails, the list and user info are drawn from whatever state the activity already holds, probably empty or stale, and the error then appears on top of that. The fix is to draw the list and user info only when r is true and to show the error otherwise.

The parse method is also being renamed to parsePhotoSets alongside the other renames in the activity, such as getUserId and FlickrPhotoSet. I need to update the call and the comment here, and it is worth checking that no other callers still use the old name. A test should pin down two things: a failed fetch calls showError without calling showPhotosetList or showUserInfo, and a successful fetch draws both without showing an error.